Custom views apply a style resource to their text through several different helpers (setTextAppearanceRes, setTextStyle, applyTextStyle). The same job goes by different names in different places, which confuses readers. These views should share one consistent way of applying a text appearance, so the behaviour is uniform and easier to maintain.

RestaurantRatingTextView reads a "textAppearance" attribute, falling back to R.style.k, and passes the resulting resource id to setTextAppearanceRes from com.lorvimex.utils.exts. YsGeneralFormItem calls setTextStyle on its trailing text, and YsFormSwitchItem calls applyTextStyle on its title. Each takes a style resource and probably just applies it as a text appearance. I still need to check their bodies to confirm they do the same thing. Because the three names differ, nobody can tell whether they act alike.

I am moving all of them onto one extension, setTextAppearanceCompat, and updating the imports at each call site. I keep the call order as it is. In YsGeneralFormItem the comment depends on the style being applied before the bold and underline spans. Other call sites of the old helpers probably change too, and once nothing uses them they can go. A test should check that each view's text picks up the attributes of its style resource, and that spans set afterward are still there.